Every composable slot in ComposeSlots ends by returning `Unit.a`. The Kotlin runtime's Unit singleton is normally reached from Java as `Unit.INSTANCE`, so `a` is probably not a member that the standard library provides. If so, the class fails to build against the stock library, or depends on something unusual. The class comment also names `Unit.a` as the return value, which misleads readers. All paths, including early returns and the default slot, should return the standard Unit singleton, and the documentation should say the same. That keeps the class buildable and its contract clear.

ComposeSlots implements ComposableFunction32. It dispatches on caseIndex to one of 29 numbered cases, 0 through 28, plus a default branch. The default catches everything else, negatives included. Each branch casts the receiver and composer and unboxes the int flags. It then either emits content or calls `U()` on the composer, apart from case 7, which does neither, and ends with `return Unit.a`. The class comment promises the same thing: "every path returns Unit.a". The file imports from kotlin.jvm.functions, so the Unit here is probably kotlin.Unit. Its public Java-visible singleton is `INSTANCE`. The meaning of the field name `a` is unclear, and it probably does not resolve against the standard runtime. I still need to confirm that no project-local Unit type is shadowing kotlin.Unit here.

The need is simple. The function's contract is to return the Unit singleton, so each return should name it the standard way. Otherwise the code either fails to compile or quietly relies on some non-standard field. It matters because callers treat the result as kotlin.Unit. If a different object came back, any identity comparison or type expectation downstream would behave oddly.

I am choosing to replace every `Unit.a` with `Unit.INSTANCE` in place. I considered two other options the code suggests. The first is to collapse the per-case returns into a single return after the switch. That would change the control flow of every branch, and case 19 in particular depends on its early return. The second is to add some local alias or helper that yields Unit. That adds indirection for no benefit and keeps the odd name alive. A direct one-for-one substitution keeps each branch's behaviour identical apart from the object it names, which keeps the change easy to review.

The edge cases are the unusual return paths. Case 19 has two returns. One sits inside the conditional branch that emits a spacer and leaves early, and the other follows `composer21.U()`. Both need updating. Case 7 emits nothing: it only casts and discards the unboxed flags, then returns. Its return still has to be the standard singleton, and its casts must keep rejecting wrong types. Cases 6 and 15 call `U()` only when `R(...)` is false, so their return sits outside any else branch. The default branch covers every out-of-range index, so its return matters just as much. I also update the Javadoc so it names `Unit.INSTANCE` and matches the code.

Beyond this file, other classes may reference `Unit.a` as well. That needs a search across the project before I can call the problem fixed. No casts, flags, or composer calls change, so the behaviour of each slot otherwise stays as it is.

A test should invoke the function across a spread of indices and assert that the result is the same object as `Unit.INSTANCE`. The indices should include a plain case such as 0, the no-emission case 7, and case 19 on both sides of its condition. They should also include an index above 28 and a negative index, both of which reach the default. It should also pin that case 7 still throws ClassCastException when given a receiver of the wrong type. That shows the edit did not disturb the casts.